The gifts tests do not cover the case where the app shows more points than the server actually holds. When a user sends a gift and the server refuses for lack of points, the app should tell the user and offer to buy points, with no gift delivered and no points taken. That path needs a regression test.

The existing gift test in GiftsTest drives a ChatActivity, taps a gift and checks the outcome through the fake Backend, where `me` and `buddy` hold points and received gifts. The test covers the normal send. It probably also covers the client-side case where the local balance is too low and a NotEnoughPointsDialog appears. It does not cover the app believing it has enough points while the server disagrees. I want that server-side refusal pinned down, because it is exactly the stale-balance situation real users hit.

I extend the same test rather than writing a new one, since the chat and the first successful gift are already set up. I set `me.points` to 5 on the backend only, so the app's displayed balance stays higher and it goes ahead and sends. Then I tap the first gift and wait with SignedIn.waitFor until an activity has been started. The test should assert four things: the started activity is BuyPointsActivity, the latest toast reads title_not_enough_points (via ShadowToast), buddy still has only one gift, and `me.points` is still 5. That requires importing BuyPointsActivity and ShadowToast.